The clipboard copy in DispatchTask looks up the system service with the bare string "clipboard". That literal is easy to mistype and hides what it refers to. The copy of the player id should use the framework's named constant instead, and copying should behave exactly as it does now.

In the branch that handles a ServiceActivity, DispatchTask casts the argument to a String appId and fetches the ClipboardManager with getSystemService("clipboard"). It then sets the primary clip to plain text labelled "playerId". The literal works, because it is the service name the framework expects. Still, nothing checks it at compile time, and a reader has to know the string's meaning. Files changed alongside this one make the same kind of cleanup: View.GONE and View.VISIBLE replace 8 and 0, and Manifest.permission.CAMERA replaces a permission string.

I will pass Context.CLIPBOARD_SERVICE instead. That needs an import of android.content.Context. The constant's value is "clipboard", so which service is looked up stays the same. The cast, the "playerId" label and the setPrimaryClip call are untouched. I don't see an edge case here. A test only needs to confirm that running this branch still puts appId on the clipboard as plain text.